The back-link on queue nodes is called "chain" (setChain/getChain), yet in a NodeQueue it holds the previous node and is null at the head, as the interface doc already says. That name hides its meaning. Rename it so callers and tests read as "previous".

Today ChainedNode declares setChain, LinkedNode stores a field named chain and exposes getChain, and NodeQueue.append sets chain to the old tail while pop clears it on the new head. The javadoc already explains that this link is the previous node and null at the head, so "chain" is a misleading name for a plain back-pointer. FallingItem even wraps it in a previous() method. I want the accessor pair, the field and the comments in LinkedNode and NodeQueue to say "previous" directly, rather than adding another alias next to the old name.

This is a pure rename. Behaviour should not change: append still clears next and points back to the old tail, and pop still nulls the new head's back-link or empties tail. Every caller has to follow: FallingItem's reset and previous(), FallingItemTest, and this queue test. The tests should keep pinning the same facts under the new name. A freshly appended head has no previous node. Each appended node points back to its predecessor. A popped-to head loses its back-link. After clear, a re-appended node has none.